When a bill search comes back successfully with no matching rows, the list screen keeps showing the results of the previous search. Users then believe old bills match their new filter. An empty successful search should clear the list. A failed query should keep the previous rows.

Right now the task callback overrides only onTaskSuccessAndHaveData, which passes the table to PrintLabelActivity3.instance.updateFrag2. The existing comment says as much: this runs only when rows come back. A successful query with zero rows goes down the fail-or-no-data path instead, so updateFrag2 is never called and the old table stays on screen. I'll override onTaskFailOrNoData. When isSuccess is true I'll push an empty DataTable through updateFrag2, and I'll always call super so the base handling (probably a message to the user) still runs. I'm checking isSuccess rather than clearing on every path on purpose: a network or server failure shouldn't wipe rows the user may still want. I'm not clearing the list before the query runs, because that would lose them on failure too.

The same gap exists in the other bill-list filter fragments (receipt, sales order, pick-up, transfer, move in/out). Those get the identical override. A test should open the print bills screen, confirm it has rows, search for a bill number that matches nothing, and assert that dtBill ends up with zero rows.